The second parameter of fundWithdraw is a SecurityVM, but it is named as though it were the withdraw-result LiveData. This misleads anyone reading or calling the function. Give it a name that matches its type, with no change in behaviour.

fundWithdraw takes a SecurityVM and, at the end, sets that view model's withdrawLD to the parsed result if the result is non-null. The parameter is called withdrawResultLiveData. That name suggests the function receives the LiveData itself, when it actually receives the whole view model. The line `withdrawResultLiveData.withdrawLD.value` reads like LiveData nested inside LiveData. I'm renaming the parameter to securityVM so it matches its type, and updating its one use in the final let block.

The alternative is to pass withdrawLD directly. That would narrow what the function can touch, but it changes the signature and every caller, and this is meant to be a naming cleanup only. Positional callers are unaffected by the rename. Any call that names the argument withdrawResultLiveData needs updating, so that is worth a search. Behaviour stays the same, including the main-thread requirement on setting the value, so existing tests only need to keep passing.